The recommendation cards in the timeline (recommended users and recommended stocks) can show stale or wrong content after their holder is recycled for a different recommendation block. The reused list keeps the state it was built with for the earlier block. Also, when the server sends an explicit JSON null for "name", the header should show the default title instead of failing. Each card must always reflect the block it is currently bound to.

Right now RecommendHolder builds a RecommendAdapter for "USER" or "STOCK" the first time it binds. Later it only calls setData(elements) on that adapter. The cacheToken goes into the adapter's constructor and is never updated. So when a recycled holder binds a block with a different cacheToken, the old adapter keeps the first block's token. Any per-block state it keys off that token, probably caching or follow state, belongs to the wrong block. The title check has its own problem: it tests data.get("name") != null. Gson returns a JsonNull rather than Java null, so getAsString() on an explicit null would throw.

The fix is to remember which cacheToken each adapter was built for. I keep it in a field per type, userCacheToken and stockCacheToken. The holder reuses the adapter only when the token matches and creates a fresh one when it differs. The other option would be a setter on RecommendAdapter to swap the token. That would need changes in another class, and I don't know what else there depends on the token staying fixed, so rebuilding is the contained choice. Reuse with setData stays in place for the same block. The comparison calls cacheToken.equals(...), so a null cacheToken would throw; I still need to check whether callers always supply one. For the title, I switch the check to isJsonNull() so an explicit null falls back to "推荐用户" or "推荐股票".

A test should bind one holder to two blocks with different tokens and check that the adapter is replaced. Rebinding with the same token should keep the same adapter instance with updated elements. A payload with "name": null should show the fallback title.